When the scroll view's content has vertical padding, the scroll position is clamped short of the real bottom, so the last part of the content can't be reached and scrolling snaps back. The clamp should match ScrollView's own scroll range. Views built with the single-argument constructor should also get full setup.

The bottom check computes maxScrollY from the content view's height minus its top and bottom padding, minus the inner viewport height, floored at 0. If getScrollY() is above that, the scroll is pulled back. ScrollView's own range counts the child's full height, padding included. So with 1000 of content, 20 top and 20 bottom padding, and an 800 viewport, the clamp allows 160 while the real range is 200. That cuts off 40 px and fights the native scroll. I will use mContentViewGroup.getHeight() directly and keep subtracting the scroll view's own padding and the Math.max floor. I will update the comment to match. Zero-padding content behaves the same as before.

Separately, the one-argument ReactScrollView(ReactContext) constructor calls super directly. That probably skips whatever setup the two-argument constructor does. It should delegate with this(context, null). I still need to check what that constructor initializes. A test should pin down that content with vertical padding can scroll to height minus viewport and is clamped only beyond that. It should also check that content shorter than the viewport clamps to 0.